Several utility classes wrap expressions in parentheses that do nothing. Examples are the pagination arithmetic passed to StringBuilder appends in ConvertSQL, the converter instantiations in ByteConverter and CharConverter, and a doubled parenthesis in DateUtils. This clutter makes the code harder to read and trips style checks. It should be cleaned up without changing any behavior or generated SQL.

In ConvertSQL, three methods build an Oracle-style Rownum pagination wrapper. Each appends start + limit as the upper bound and start + 1 as the lower bound, and each sum sits inside an extra set of parentheses within the append call. Those parentheses already serve as the method's argument list, so the inner pair changes nothing. The argument is a single arithmetic expression, evaluated and appended as a number either way. Removing the inner pair keeps the same overload and the same output. That is the key point: if the sum were concatenated with a string, parentheses would matter, but here they do not.

The same clean-up fits elsewhere. In ByteConverter and CharConverter, the (new X()).convertAll(...) form works the same as new X().convertAll(...). In DateUtils, Integer.parseInt((String.valueOf(diff))) has a doubled pair. I change only syntax, so I leave logic alone, including the comment about NumberFormatException. Existing tests should still pass. A test could pin the exact SQL string produced for a given start and limit, checking that the Rownum bounds render as the correct numeric values.